The mining building manager's public method names no longer match what the rest of the game calls. The mine assign and unassign analytics events and the mining-building level quest expect to fetch a mine's buildings through the mining building manager with `getBuildings(mineId)`, but the manager offers differently named methods, so these callers do not build. The manager's API should use the naming its callers expect, with the same behaviour as today, so the project compiles again.

Right now the manager exposes `deployBuilding`, `getControllersForMine`, `findBySegment`, `getMineAreaType` and `update`. The callers are moving to a different vocabulary. The two mine events switch from `getMiningManager().getMiningBuildingsByMine` to `getMiningBuildingManager().getBuildings`, and the quest's `highlight` switches from `getBuildingsInMine` to `getBuildings`. The cleanest fix is to rename the manager's methods, not to add aliases next to the old names, so each operation keeps a single name. That gives `createBuilding`, `getBuildings`, `getController`, `getBadgeType` and `process`. I leave the bodies alone: `getBuildings` still returns the array from `controllersByMineId` when the mine id is present and goes to the existing else branch otherwise; `getController` still scans that mine's controllers for a matching segment; `createBuilding` still adds the player data and forces a save.

The events index with `segmentIndex - 1`, so they rely on the returned array staying in 1-based segment order. The rename must not reorder anything. Every other caller of the old names also has to move, such as whatever drives `update` each frame and the code that deploys buildings or reads the badge type. I still need to search the project for those. `DailyQuestManager` calls `getControllers()` on this manager, and I need to check that the method exists under that name. A test should confirm the project builds, that `getBuildings` returns the same controllers in segment order for a known mine, that `getController` finds a building by segment, and that `process` still advances every controller.